In WfsLayerJobsTest, the two tests about the "distinct values" widget on the poi layer's height field each repeat the same long setup. Each one starts the WPS server, marks height with the widget, builds the workspace, logs in as MAX and opens the edit form of "Brunnen" from its info. Because the setup is copied, a change to it has to be made twice and can easily drift between the tests. The setup should live in one place so that each test reads as only what it checks. The assertions and the behaviour under test must stay exactly as they are.

Right now fieldOfDistinctValuesOffersTheServersValuesWhenAFeatureIsEdited and valueChosenFromTheDistinctValuesIsSavedByWfsT each run the same sequence. They call WpsServer.start(), take the added WFS layer "poi" with l_uuid "poi", and walk its fields to set vf_cit to 5 on the one whose vf_c_name is "height". Then they call defaultWorkspace(MAX_PROJECT, ...), log in with AppHost.loginToMap, and open the edit action on the WFS info of "Brunnen". They split only after FeatureHost.shown returns the ElementEditDialog. The first test inspects the spinner's selected item and the offered values. The second picks "735", goes back, waits up to 20000 ms for the dialog to leave, and checks the saved height of poi.2 through WFS.

This is the same consolidation the neighbouring image tests in ComponentImagesTest are getting, where repeated steps become helpers like importFromImageList and devicePicture. I'll do the same here with one private method that runs the whole shared sequence and returns the shown ElementEditDialog. Both tests then start from that dialog. I considered moving the setup into an @Before method, but the other tests in this class don't all want this workspace or the WPS server. A fixture would force the distinct-values project on them. A helper that returns the dialog keeps the setup local to the two tests that need it.

The helper declares throws Exception, like the tests, since the JSON and server calls can throw. Its javadoc says what state it leaves the app in: logged in to a project whose poi height uses distinct values, with Brunnen's edit form open. One side effect of the rewrite is that the first test loses the inline comment explaining the widget setup. That explanation now sits on the helper, so nothing is lost. The helper keeps the exact order of calls, because starting the WPS server before building the workspace and logging in may matter.

No new test is needed, because the goal is unchanged behaviour. The check is that both tests still pass with their assertions untouched: "735" is preselected, the server's values are offered, and height 735 is saved for poi.2 after the edit.